After logging in, the offline file list is not reliably fetched. It should be requested once, about 30 seconds after each login has settled. That includes logging in again in the same run, so users see files sent while they were away.

Right now `activate()` only records `loginTime` and calls `finishTransfer()` on the existing controllers. It never sets up `current` and never clears `paused`. The timer needs a set `loginTime`, an elapsed time over 30 * 1000 ms and a connected account. Once it fires it sets `paused` so the list request goes out only once. So if `paused` is still true from an earlier session, or `current` is missing, the request probably never goes out again. The login session also only calls `clearControllers()` and never `activate()`. I'll make `activate()` build a fresh `OffLineFileController` from `loginTime` and reset `paused`. I'll also have the login session call it straight after `clearControllers()`.

Resetting `paused` inside the timer or on logout would spread per-session state across several places. `activate()` is the single per-login hook, so the reset belongs there. I'll also fix the timer comment, which wrongly calls it a logout request. Since `clearControllers()` runs first, the loop over `controllers` probably has nothing left to finish, but that still needs a look. A test should check that no request is sent before 30 seconds, exactly one after, and one more after a second login.